On this podcast screen, choosing Track info for an episode pulls the file's own tags into the dialog. The dialog is dismissed and rebuilt with artist, album and year. This screen should leave the file's tags out and show the episode info once, without the dialog being rebuilt.

Right now the onTrackInfo callback calls showTrackInfo(item, StationInfo.empty()). The old comment says showTrackInfo resets the trackInfo fields. The callback then posts a Runnable to the handler. It copies artist, album and year from the received TrackInfo into trackInfoArtist, trackInfoAlbum and trackInfoYear, falling back to TrackInfo.empty() when info is null. After that it calls removeDialog(2) and showDialog(2). So the dialog is built once and then torn down and built again just to add the tags. Since this screen should not show those tags, I drop the whole posted block and keep only the showTrackInfo call. This also makes the null fallback unnecessary. The info argument goes unused, which is acceptable for a callback.

The shared screen test currently requires the artist and album text. It needs to settle on R.id.title_text instead. It should check the tag values only when the artist view is visible. That probably depends on how showTrackInfo lays out empty fields, which still needs a look. The test should confirm that the dialog opens on the title, closes on the positive button, and is not left showing.